In the QR scan screen, the helper that buzzes the phone after a successful scan is named `vibrate4`. The trailing "4" has no clear meaning and makes readers go looking for other variants. Give it a plain, descriptive name, and keep the scan behaviour the same.

`QrScanActivity` has a private method `vibrate4` that gets the `Vibrator` system service and vibrates for 200 ms. The comment notes this needs the VIBRATE permission. Its only caller is `onScanQRCodeSuccess`, which vibrates and then stops spotting and the camera. The "4" suffix is unclear. It suggests there are sibling methods numbered 1 to 3, or some variant logic, but the method is just a single fixed-duration buzz. A reader is misled into searching for alternatives.

The fix is to rename the method to `vibrate` and update its one call site. Because the method is private, nothing outside this class can depend on the name, so the rename is contained. I'm not changing the 200 ms duration, the permission handling, or the API used. This is purely a naming cleanup. No behaviour changes, so a test would only need to confirm that a successful scan still triggers vibration before the camera stops.